On the payment-password check screen, a failed attempt closes the loading dialog but leaves the digit input disabled. Tapping retry only clears the field, so the user cannot type a new password. After any server reply, the field should accept digits again.

In CheckPayPwdActivity the password is sent and the reply is handled inside AndroidUtilities.runOnUIThread. That callback dismisses loadingDialog and then branches on error_code. Only codes 0, -1 and -2 get handling, and nothing in the callback turns the input back on. The existing comments say the field stays disabled from the finish listener, and the retry path in the dialog's onClick for state 1 only calls editView.clear(). A wrong password, an unexpected code or a network error therefore leaves the user stuck.

I could add setEnabled(true) to each branch and to the retry handler. It is simpler to call editView.setEnabled(true) once, right after loadingDialog.dismiss(). That covers every outcome, including unhandled codes and the error != null path. The retry branch can then just clear the field, and I'll fix both comments to match. A success that navigates away with the field re-enabled is harmless. SetPasswordActivity gets the same treatment on its failure paths. A test should check that the field is enabled and empty after a rejected password, an unknown error_code, and a transport error.